The forward-search adapter and its item providers rely on an unclear `s0.ItemProvider` base type, not the item-provider base class that the BaseRecyclerViewAdapterHelper library ships. Providers across the project should share that library's standard base, so registration with `BaseProviderMultiAdapter` is consistent and maintainable.

Right now `ForwardSearchAdapter` extends `BaseProviderMultiAdapter<AlphaListItem>` but registers `ForwardExtItemProvider` and `ForwardGroupItemProvider` through raw casts to `s0.ItemProvider`. That type's name is unclear, and it is not the library's own provider base class. Elsewhere in the project the same role is played by `app.provider.ItemProvider` and `s0.a_2`, so providers are split across several base types. I'm moving all of them, including `MobileContactAdapter` and `DepartmentItemProvider`, to `com.chad.library.adapter.base.provider.BaseItemProvider`, the type that `addItemProvider` is built around.

The two forward providers stay typed as `BaseItemProvider<Object>`, not `AlphaListItem`, so the raw casts remain. Only their target changes, and the existing comment still explains them. Their `getItemViewType` overrides stay as they are. Other users of the old base types probably need a look too. A test should check that search results of view type 0 and 1 still bind through the correct provider.